The rating screen's two dialogs (the thanks-for-feedback notice and the discard-review confirmation) still use the old CustomAlertDialog argument names. Across the app, callers now use a single naming scheme for button text, colours, actions and outside-tap cancelling. This screen needs to follow it so it compiles and behaves as before.

Today showTipsDialog builds a CustomAlertDialog with right, rightColorId and a trailing lambda for the OK button. Its dismiss listener always calls finish(). The back-handling dialog passes left, right, cancelable = false, leftClick = {} and a trailing lambda that calls finish(). The same dialog is being migrated in other screens to leftText/rightText, leftBtnColor/rightBtnColor, leftAction/rightAction and canceledOutSide. So the old names here probably no longer resolve, and I have to move this call site too.

I will pass the right-button handler as a named rightAction argument instead of a trailing lambda. Left positionally, it might bind to some other trailing function parameter, so naming it keeps the intent clear. The behaviour has to stay the same. The thanks dialog still finishes the activity on any dismissal. Only the discard button closes the screen, and the YES button keeps its empty action. The prompt still appears only when there is a rating or non-blank text. One thing needs a look: cancelable = false becomes canceledOutSide = false. I should check this really keeps the dialog from closing on an outside tap, and ideally test that.